Dragging a target address to reorder it in the bottom-sheet dialog of addresses feels wrong. While the user drags a row, the list does not move the row smoothly under the finger. Instead, each swap goes through a full list diff of the whole list, so the drag looks jumpy and the row can seem to lose its place. Reordering should animate the moved row directly. The controller's order, which other screens read, must still update at once and the reorder result must still be sent. Later list refreshes must stay correct.

Right now `onAddressMoved` swaps the two entries in `addressesController.targetAddressesList` and then calls `updateAdapter()`. That method submits a fresh copy of the controller list to the adapter. So every step of a drag hands a new list to `submitList` and leaves it to the differ to work out the move. The differ runs apart from the touch gesture, so the adapter is not told in step with the `ItemTouchCallback` that a row moved. That is probably what makes the drag feel jumpy.

The fix is to call `notifyItemMoved(oldPos, newPos)` on the adapter straight away, as the callback expects, and to stop resubmitting on each move. But the differ compares any later `submitList` against the list it last got. If only the controller list changes, that old list goes stale. The next refresh would then diff from an order that is no longer on screen and could move rows in the wrong way. So I keep a reference to the exact copy I last submitted, `submittedAddresses`, and `updateAdapter` sets it before submitting. In `onAddressMoved` I swap that copy too, so the adapter's list, the controller's list and the rows on screen all agree. I keep the swap on the controller list and the `setFragmentResult` call as they are.

I still need to check whether the adapter exposes the same list instance it was given, since swapping my reference only helps if it is the list the differ holds. A test should drag an item across several positions and check that the controller order matches the screen order. It should then trigger `updateAdapter` and check that no rows jump.